The shared helper that checks whether a value is empty gives the opposite answer to what its name says: it returns true when the value has content. Every caller reads backwards. The helper's name should match what it returns, and no caller's behaviour should change.

In both places where this activity falls back to GoogleMapActivity, it reads "current_city_name" from SPUtils with an empty default. It replaces that with MyGoogleLocationManager's current city only when `!CheckUtil.isEmpty(locality)` holds. Because the helper probably returns true for a non-empty value, that condition reads as "replace a good city" but actually means "fall back when nothing is stored". The comparable callers elsewhere set the checked value as text when `isEmpty` is true, which fits that reading. So the code works today, but the name hides what it does.

I'm calling the helper by a name that matches its result, `isNotEmpty`, and keeping the negation here. The fallback still triggers only for an empty stored name. Both launches in this file need the same edit, and so does every other caller, in one pass. Otherwise a caller left on the old name keeps reading backwards, or stops compiling if that name goes away. A test should check that the "locality" extra carries the stored name when one is saved, and carries the location manager's city when the stored name is empty.